In the supplier list, the sort bar's show/hide logic on scroll compares the RecyclerView scroll state against a bare 0. A comment has to explain that 0 means idle. The check should say what it means directly, so the slide-out-while-scrolling, slide-back-when-stopped behaviour is easy to read and maintain.

In onScrollStateChanged, when isSort is set, the listener slides lnly_sort_00 back in with push_up_in_fast once newState is 0 and the bar is GONE. When newState is anything else and the bar is VISIBLE, it slides the bar out with push_down_out_fast. The behaviour is fine. The problem is the magic 0, which only makes sense because of the comment explaining it. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both branches. Then the comment can drop its note about 0 and keep only the explanation of the animation and the visibility guards.

Behaviour must not change. SCROLL_STATE_IDLE is 0, so both the equality check and the inequality check stay the same, and dragging and settling still hide the bar. Writing != IDLE rather than listing DRAGGING and SETTLING keeps that. The same kind of cleanup probably applies elsewhere: a bare input type of 3, a text-size unit of 2, and SDK level 17 all have named constants. Those call sites need their own checks that the named values match. A test here should pin down that the bar hides on any non-idle state and reappears on idle only when it is GONE.